Destroying one inventory cache currently shuts down the whole shared cache manager, so every other cache goes away with it. Also, removing a path from the inventory cache drops only that exact key and leaves entries stored under sub-paths. Destroying should affect only its own cache, and removing a path should clear the path and everything beneath it.

Today destroyCache calls admin.shutdown() whenever admin is not null. That tears down every cache the manager holds, not just this one named cache, so other users of the same admin lose their caches. remove(path) calls cache.remove(path), which evicts only the exact key. Entries keyed as path + "/child" survive, so stale data lingers after what callers expect to be a subtree removal. I want destroyCache to remove only its own cache by name. It should shut the manager down only when getCacheNames() comes back empty. Any exception is still swallowed, as it is now.

For remove, I walk cache.getKeys() and evict any key that equals path or starts with path + "/". Matching on the trailing slash keeps "/region/usersTwo" intact when "/region/users" is removed. That cost is linear in the cache size. The debug size log stays as it is. Tests should pin the sibling-prefix case and check that other caches outlive a destroy. The manager's own path removal probably wants a check for the same behaviour.